The composable class that supplies the content of EveryRow's column and of DocRowTitle's meta row calls two helpers with unclear names and hands back whatever they return. Content lambdas are expected to return Unit, and it is hard to tell which row piece each mode draws. The class should call the title and meta composables by their readable names and return Unit, and the home screen should use it as the content of both rows. The rows must look and behave exactly as they do now.

The class is a Function2 with two modes. The constructor taking onClick first sets mode 0, and the one taking doc first sets mode 1. In invoke, mode 0 calls 郑 and every other mode calls 褚. Each call gets the doc, onClick, both MutableStates, the Composer and the flags, and the callee's result is returned as is. The flags go straight through with no changed bits of their own, and I keep that.

The real targets are DocRowTitle and DocRowMeta. Both are @Composable functions that return nothing, so their result cannot be returned. I call each one and then return Unit.INSTANCE, which needs the kotlin.Unit import. I also correct the constructor comments: mode 0 is DocRowTitle, the content of EveryRow's column, and mode 1 is DocRowMeta, the content of DocRowTitle's meta row.

The Kotlin side has to change too. DocRowTitle and DocRowMeta are private, so I make them internal so this class can reach them. Probably both still resolve to static members of HomeMainScreenKt, but that needs a check. EveryRow and DocRowTitle currently use trailing lambdas; I could leave them, but the point is that the content comes from this class, so each one passes an instance cast to a composable lambda. In EveryRow the argument order matters. It passes onClick first to get mode 0, with state3 as the word count and state2 as the document count, because DocRowMeta reads its first counter for type 0 and its second for every other type.

A test should check that mode 0 draws the title and mode 1 the meta row, that invoke returns Unit, that the flags reach the callee unchanged, and that the counters show in the right places for type 0 and for other types.